The duel engines still import several library types under placeholder names from the `unnamed` package. `RandomSource` is used for the default random seed, `IntProgressionBase` for integer ranges, and in some files `EmptyItems` and `Pair` appear as well. Those placeholders sit next to real Kotlin imports such as `kotlin.collections.EmptyList`, which makes the engines harder to read and to trust. The engines should refer to the actual Kotlin standard-library types, `kotlin.random.Random` and `kotlin.ranges.IntProgression`, so that the code says what it really uses. Behaviour must not change.

`VolleyballEngine` seeds its `SeededRandom` with `RandomSource.Default.nextLong()`. Later it builds the landing-candidate range as an `IntProgressionBase` from `CoroutineBuilderKt.until(0, Math.max(1, …))`. These two names stand for Kotlin's default `Random` and for `IntProgression`. The file already imports `kotlin.collections.EmptyList`, so mixing real and placeholder names is the inconsistency. The fix is to import `kotlin.random.Random` and `kotlin.ranges.IntProgression` and use them at those two places.

I'm keeping the rest of the structure exactly as it is, and I'm not rewriting the candidate loop in idiomatic form. It still calls `ListUtils.collectionSizeOrDefault(range, 10)` and iterates through `IntProgressionIterator`. The other `unnamed` helpers (`IntProgressionIterator`, `ListUtils`, `RandomFloatSource`) stay as they are for now. The rename must not move anything else. The `Math.max(1, …)` bound still guarantees at least one candidate, and the seeding still draws a fresh `nextLong()` per engine. I also drop the stray blank line after the imports.

The same substitution repeats across the other engines: Pool, ColorSort, SymbolDuel, FinishLine, Rolling, SwingSmash, DodgeBridge and Stack all seed from `Random.Default`. The Pool engine also switches `EmptyItems` to `EmptyList`, and the DodgeBridge engine switches `Pair` to `kotlin.Pair`. Some of these engines probably have tests. The check is simply that everything compiles and that engines built with an explicit seed behave deterministically as before. Any existing tests comparing seeded outcomes should pass unchanged. The return value of `until` must also be assignable to `IntProgression`, which still needs a look where `CoroutineBuilderKt.until` is declared.